Rotating the device or otherwise recreating the main screen re-handles the launch intent, so a user who already reached a screen gets sent through it again. Meanwhile, delayed steps from the old instance still fire against it. A screen switch that lands after state is saved can also be dropped silently, leaving the old screen under a new title and FABs. And when icons or appfilter.xml can't be written, the icon request still opens a mail. Recreation should keep the user where they were, and a failed request should tell them so.

Right now `onCreate` calls `handleIntent(getIntent())` on every creation, including recreation. The intent handling posts delayed work on `mHandler`, and nothing removes that work when the activity is destroyed, so it can still run on a dead instance. The fragment switch uses a plain `commit()` inside a try that swallows the exception. If the switch runs after state is saved, the title and FABs update but the new screen never appears. The icon request callback also builds the mail whenever it is called, and the request task now returns null when a PNG or appfilter.xml cannot be written.

I will run `handleIntent` only on a fresh start, or when the restored fragment is the "loading" one. That fragment means the delayed step never ran, so the new instance has to start it again. Any other restored screen already shows its result. This pairs with clearing `mHandler` in `onDestroy`, so only the live activity drives those steps. For the switch itself I will use `commitAllowingStateLoss()` instead of checking whether state is saved and skipping. Skipping would reproduce the same mismatch between the title and the shown screen. Losing that transaction on process death is acceptable, because the loading check restarts the flow.

On a null result I will dismiss the progress dialog, show a snackbar with a new `icon_request_failed` string, and return before building the mail. That string resource still has to be added. Tests should cover a few cases. Rotating while loading should handle the intent once. Rotating on a result screen should not navigate. A failed write should show the snackbar and open no mail chooser.